Rotating an image by 180 degrees goes wrong when its width or height is odd. The picture ends up shifted by one pixel, so one edge row or column is lost and the opposite one is left unpainted. The rotated output should line up exactly with the source, whatever the size.

In RotateImageAlgorithm I draw the source into a new image of the same width and height, after calling graphics2D.rotate(Math.PI, width >> 1, height >> 1). A half-turn about a pivot c sends x to 2c − x. The shift truncates, so for width 251 the pivot is 125, not 125.5. Column 0 then lands on 249–250 instead of 250–251. The whole image moves one pixel toward the origin: the first column falls off the canvas and the last column keeps whatever the new image starts with. Rows behave the same when height is odd.

Using width / 2.0 and height / 2.0 puts the pivot at the true centre, and rotate already takes doubles. For even sizes the value is the same as before, so those outputs should not change. I'll keep the comment accurate. A test should take an odd-sized image with distinct corner pixels and check that each corner ends up at the opposite corner. It should also check that rotating twice gives back the original.